In the conversation tab, when a single chat's conversation has no entry in the user info we fetch (for example, the other person has left the directory), every row below it goes wrong. Tapping a conversation can open a chat with the wrong name and avatar, or treat it as the wrong chat type, and the list may come up short. Each conversation should keep its own row in conversation-list order whether or not we have user details for it, and tapping a row should open that conversation with its own name and avatar.

Today the fragment builds chatUserList as all notices first, then one row per conversation in conversationList order. A single chat only gets a row when chatInfo has an entry keyed by its conversation id, and a group only when the local group manager knows it. The adapter's count is chatUserList.size(), and getView reads chatUserList.get(position). The click handler reads the nickname, head URL and chat type from chatUserList.get(position). But the adapter maps row position minus noticeCount to a conversation's index in conversationList. So as soon as one conversation is skipped, chatUserList and conversationList drift apart. Every later row shows or opens the details of the next entry, and the last conversation drops off the list.

I could rebuild chatUserList with a placeholder for each skipped conversation so the indexes line up again. That would leave the click path still trusting positions in a list whose rule for what goes in is easy to break. I would rather make conversationList the source of truth. The adapter count becomes noticeCount plus conversationList.size(). The click handler looks up a conversation's details by its id through ChatAllHistoryAdapter.findUser, which has to become public for this. The chat type comes from the conversation itself: NOTICE below noticeCount, otherwise CHAT_GROUP or CHAT_SINGLE from adapter.getItem(position - noticeCount).isGroup(). The notice branch can keep reading chatUserList.get(position) for the direct URL, because notices always come first.

There are a few edge cases. getView may now be asked for a position past the end of chatUserList, so it has to treat the row as absent and skip setSlideView. findUser can return null, so nickName and headUrl fall back to null instead of throwing. The comment above the row-building loop should now say that rows are matched by id, not by position.

The test should reproduce the drift. It needs a conversation whose user is removed from the directory, sorted above another conversation. Tapping the lower row, 张三, must open userId 10001 with nickName 张三.